A battle ban written as a plain word, with no mod prefix, also catches every item from a mod whose id contains that word. So an ordinary strap from a jetpack mod is banned in battle. Such bans should look only at the item's own name.

In BattleBans, the lookup lowercases the id and tries the EXACT table first. It then walks FRAGMENTS and returns a match whenever the full lowercased id contains the fragment. That full id includes the namespace. A fragment like "jetpack" (probably one of the entries) therefore matches "ironjetpacks:strap" through the mod id, not through the item. I can't simply strip the namespace for every fragment, because a fragment that contains a ':' is meant to reach into the namespace and must still see the whole id. So I take the path as everything after the first ':' and pick the haystack per fragment. A fragment with a colon is matched against the full lowered id, and one without a colon against the path only. An id with no colon gives an indexOf of -1, so the path is the whole string and still works.

The test, in RoundTest, uses a fresh BattleBans. It should check that "ironjetpacks:jetpack" and "somemod:copper_jetpack" stay banned, so matching on the path still works in any namespace. It should also check that "ironjetpacks:strap" is no longer banned.